The scheduled payment details screen holds its vehicle as an untyped value, so anything reading it has to cast or guess what it contains. The vehicle should be exposed as the app's vehicle info model, so consumers and data binding get a typed object and mismatches surface at compile time.

In TFSScheduledPaymentDetailsViewModel, the vehicle field is a MutableLiveData<Any?>, while paymentId and payment next to it are typed. Because the holder is untyped, whatever posts to it can post any object, and any observer or binding expression has to assume it is a vehicle. The fix I want is to declare it as MutableLiveData<VehicleInfo?> and import VehicleInfo from the vehicle model package. I keep it nullable because the screen may be shown before a vehicle is known, and a typed nullable value keeps that case as it is.

Narrowing the type means every place that sets vehicle must now pass a VehicleInfo or null. Those callers probably need a look, and so do any layouts or observers that read the value. Anything that currently casts it should drop the cast. There is no runtime behavior to pin in a test beyond a compile check: a VehicleInfo posted to vehicle comes back unchanged, and null stays allowed.